Three predicates on Expression2 are named for something other than what they test. isSingleTerm only returns true for a single constant term, isSingleNumber only for a single term equal to one, and isSingleFunction only for a single term equal to zero. In the equation solver this makes checks like "is the right side zero" read as "is the right side a single function," which is misleading and invites misuse. The predicates and every caller across the project should carry names that say what is actually tested. Behaviour must stay exactly the same.

In Equation, the names hide what the solver does. clearSide returns early when the other side is a lone zero term, yet the test is spelled isSingleFunction. The cubic-with-linear-term branch likewise fires only when the right side is zero, also spelled isSingleFunction. The square-root step checks isSingleTerm, which is really "a single constant term." The check on firstTerm before inverting uses isSingleNumber, which is true only for a single term equal to one. Each body in Expression2 is a one-liner over termList.get(0), calling isConstant, isOne or isZero. I name each method after that call: isConstant, isOne, isZero.

This is a rename and nothing more. I leave the bodies alone and rename at the definition rather than adding new methods beside the old ones. Keeping the misleading names as aliases would preserve the confusion the rename is meant to remove. Renaming also means every caller has to move. That includes powerOf, the factorising path and constantValue in Expression2, the power-folding loops in ExpressionText, the derivative and display code in Expression, and probably other files still to be checked. The compiler will flag any caller I miss.

Some callers now read redundantly, such as isOne() combined with constantValue() == 1. I leave those conditions as they are so behaviour stays identical. The comment in Equation that says "single-term right side" is slightly stale after the rename, but it is harmless. Existing solver tests should pass unchanged. A small test pinning isZero, isOne and isConstant on one-term and multi-term expressions would guard the renamed predicates.